The tyre sync helpers look up the tyre repository's Realm and its find-by-identifier lookup under names it does not have, so they cannot use it. Give the repository those names as well, with the same behaviour, so that tyre syncing works against it.

Right now TireRepository exposes its Realm as realm, and a TransactionStore built on that Realm as store. Lookups go through findByIdentifier, getByIdentifier and the findTireById alias. The tyre sync helpers expect a database field and a findById method, and the repository offers neither. I am adding database, set to the same Realm in the constructor, and findById, which just delegates to findByIdentifier. That matches the alias pattern the class already uses. It is also how the sibling repositories, ShareTokenRepository and TankSensorRepository, are being given their database fields.

Renaming the existing members would break the callers that use realm and findByIdentifier. Aliases keep every name working. One edge case matters: database has to be the exact Realm instance passed in, not a second handle. A test should check that database is the same instance as realm, and that findById returns what findByIdentifier returns, both for a known identifier and for an unknown one.